The row-type declarations in the query and report classes use bare integers as column type codes: 4, 3, 1, 91 and -7. Readers must know the JDBC type numbering to tell which column is an integer, a decimal, a char or a date. Each declaration should state the column type by name, with no change in behaviour.

In PackingListUpdater the static block builds summaryRowType with BULTOS as 4, PESO as 3 and NUMERO as 4. These are java.sql.Types values, so the columns are INTEGER, DECIMAL and INTEGER. InvoiceGenerator already has a comment explaining this numbering, which shows the magic numbers needed explaining. The same pattern repeats in OrderStatusQuery, OrderLineReport, SalesLineReport, FabricationReader and InvoiceGenerator, so I will make the same fix in every one of them.

I will use the java.sql.Types constants directly. A local set of constants or a wrapper enum would copy what the standard library already provides, and SQLRowType.add keeps taking an int. Types.INTEGER is 4 and Types.DECIMAL is 3, so the values stay identical and nothing at runtime changes. The only other edit needed here is the java.sql.Types import. A test could check that summaryRowType reports the same type codes as before for each column.